In the trigger screen adapter, header-versus-item view types are written as the bare numbers 0 and 100 in several methods, with only a comment linking them to TYPE_HEADER and TYPE_ITEM. The view-type logic should use the named types everywhere so it stays readable and consistent.

Right now getItemViewType returns 0 when a headerView exists and the position is 0, and 100 otherwise. A comment says these match TYPE_HEADER and TYPE_ITEM. onBindViewHolder compares against 0 to skip the header, and onCreateViewHolder checks viewType == 0 before wrapping headerView in a ViewCacheHolder. If someone later changes either constant, these literals silently stop matching. The header could then be treated as an item and inflated from the oneword layout, or bound as data. That fragility is the reason to switch to the constants.

The fix is to reference TYPE_HEADER and TYPE_ITEM directly in all three places and drop the comment, which becomes redundant. I still need to check that both constants exist in this class with the values 0 and 100, so that nothing changes at runtime. The position shift past the header stays as it is. A test should pin down a few cases. Position 0 with a header gives TYPE_HEADER. Any position without a header gives TYPE_ITEM. Binding the header position does nothing.